Cropping a frame with a rectangle that does not start at the origin gives a wrong result: the copied pixels land in the wrong place, or the lock fails, in the new bitmap. Cropping should copy the requested region so that it fills the whole output image, whatever the rectangle's offset.

In the crop branch, the code locks the requested region of the source frame through a temporary RasterBitmap. That is correct. It then creates annotationsImage sized to the rectangle's width and height. But it locks that new bitmap with the same IntRectangle.fromFloatTruncated(rect), so the source's offset carries over into the destination. When rect has a nonzero x or y, the locked area reaches past the smaller image. The unlockRegion(srcRegion) copy then writes to the wrong place, or probably out of bounds.

The destination is already exactly the crop size, so I want to lock it from (0,0) using its own width and height, read through getWidth11() and getHeight12(). That is better than rebuilding a zero-origin rectangle from rect. Truncating rect's float width and height twice could disagree with the size the bitmap actually ends up with. A test should crop with a nonzero offset and check that the output pixels match the source region.